IntentBuilder_Factory is still built on the nonstandard BindingFactory and Provider2 types, while the rest of the dependency-injection factories are being moved to Dagger's Factory and javax.inject Provider. It should use the standard types so the graph stays consistent and compiles against one set of interfaces.

Today IntentBuilder_Factory implements BindingFactory<IntentBuilder> and holds a Provider2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, and create() wraps a Provider2 in a new factory. The sibling factories, such as KeyMetrica_Factory and SettingsModule_ProvidePreferencesFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class stays on the old types, whatever wires it up would have to hand it a Provider2 while the other factories take javax.inject.Provider, and the mismatch likely breaks the build.

I'm swapping only the imports, the implemented interface and the declared types on the field, the constructor and create(). The get() body, the no-caching behaviour the class comment describes, and newInstance stay as they are. Callers of create() probably need a look to make sure they pass a javax.inject.Provider. A test should pin that get() builds a new IntentBuilder from the provided Context on each call.